OptionsScene is hard to read and maintain. Its parameter and local names are generic or wrong, such as "widget", "card" for a row, and "pressHeld" and "forwardKey" for what are really a sound and a vibration decision. Its comments talk about "flags", "commands" and "context type 16" and never say what the options screen controls. Sound, vibration and hints are toggled here, and the code should say so. The same should hold for the constructor arguments and the key-event signature, which sibling scenes use with consistent names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today OptionsScene works but hides its intent. handleKey declares pressHeld and forwardKey, fills each one through an if/else into a shared "result" variable, and then reuses that same variable for the super.handleKey return value. The checks themselves are simple. Key -54 with StateSaver.getGlobalFlag() false leads to router.pressKey(1). Key -61 with StateSaver.getFlagState() false leads to router.forwardKey(500). Key 11 calls getSettings().reset() after super. From the state bindings in onEnter, the global flag is sound, the flag state is vibration, and saver.enabled is hints. Read that way, -54 turns sound on and plays sound 1 only if sound was off, and -61 turns vibration on and vibrates for 500 ms only if it was off.

The cause is naming, not logic. So I rename and rewrite the comments in domain terms: playSound and vibrate. Each boolean becomes a direct negation of its getter instead of an if/else through "result", and "result" becomes a local declared only where super.handleKey returns. The order is the important edge case. Both getters must still be read before super.handleKey runs, because super is what flips the state. The existing comment already says the flags are read first, and I keep both the order and that comment. I also keep "result" assigned from super rather than folding the calls, so the side effects stay in sequence: super first, then pressKey, then forwardKey, then the key 11 reset.

In onEnter, the three if/else blocks that choose between selection 1 and 0 collapse into ternaries passed to CardLayout.arrangeCards. The values are unchanged: rows from buffer values 4, 5 and 6 get card 1 when on and card 0 when off. The local "card" holds a SelectableCardRow, so I call it "row". The StateSaver local is named "sound", which is misleading because it also backs hints, so it becomes "saver". The comment on the type 16 branch should say what I believe it is. It is probably the game menu reached from the table, where item -39 is likely the reset data entry and the grid's bar belongs to the chip counter. I'll word that as the menu's context and keep the id checks as they are.

onKeyEvent needs the same naming. "widget" becomes "source", matching the (source, event, value) signature I'm giving InventoryScreen. In the -111 branch, "card" really holds a row, so it becomes "row". canHandle's parameter is an index into the menu entries, not a command, so I rename it and adjust the comment. Index 1 still reports !SoundManager.isMuted(), and everything else goes to super. The constructor takes (typeId, resourceId), the same names I'm giving InventoryScene and Appearance, so all LockableItem subclasses read alike.

Other files change alongside for consistency. InventoryScene gets casino, game mode and blinds naming. InventoryScreen gets source, event and value. Appearance is described as the achievements menu. Whether the LockableItem constructor itself uses these parameter names still needs a look, but nothing here depends on it.

No behaviour should move, so a test should pin down the existing outcomes. With sound off, key -54 calls pressKey(1) once. With sound already on, it does not. The same holds for -61 and forwardKey(500) with vibration. Key 11 resets the settings, and handleKey returns whatever super returns. onEnter selects card 1 or 0 on rows 4, 5 and 6 to match the three states, and drops item -39 only when prev has typeId 16.